Test support can only simulate the microphone with a text phrase, so tests cannot feed arbitrary audio bytes, such as silence or non-text data. With recording time-outs now counted from the first check, a test waiting for a time-out can also outrun the 10 s await limit.

Today `say` turns the phrase into UTF-8 bytes and installs a `ShadowAudioRecord` source that serves them, resetting `heard` first. `await` runs main-looper tasks until the condition holds, and fails with "condition not met within 10 s". I split `say` so the String version delegates to an overload taking a final byte array. That keeps every existing caller working and lets new tests pass raw audio. The array is captured by the anonymous source, so callers should not mutate it afterwards.

`TimeUtils.checkTimeOut` now starts its clock on the first call after a time-out rather than at class load. A test therefore probably waits the full interval from when recording begins, so I raise the await limit to 20 s and update the message to match. Tests should check that raw bytes are served just as a phrase's bytes are, and that the time-out fires only after the interval measured from the first check.